BuildTabsLambda relies on two unclearly named helpers, `functions.p_2` as its Function2 type and `za.c_2.s0()` for an index-overflow failure. These make the tab-building code hard to read and tie it to opaque modules. It should use the standard Kotlin equivalents so its intent is clear.

BuildTabsLambda extends SuspendLambda and implements Function2, but that Function2 comes from an import of `functions.p_2`, a name that says nothing about what it is. The class also already relies on other Kotlin runtime pieces such as `kotlin.jvm.internal.Intrinsics`. Inside the indexed loop, the branch that is not taken when the counter stays valid calls `za.c_2.s0()` and then does `throw null`. That is the shape of the Kotlin index-overflow guard, so `s0` is probably the overflow thrower, but its name makes this guesswork.

I'll import `kotlin.jvm.functions.Function2` directly and call `kotlin.collections.CollectionsKt.throwIndexOverflow()` in that branch. The trailing `throw null` stays, because the compiler still needs it to end that path. Before I drop the `za` call I should confirm that `s0` really just throws ArithmeticException. If `functions.p_2` and `za.c_2` have no other users, they may be removable. A test should build the tabs and check the result is unchanged, and ideally that an index overflow still throws.